In the web-view activity, pressing a key other than Back, such as volume up, is apparently intercepted and reported as handled. Users then cannot change the volume while viewing a page. Only Back should be consumed, and only for in-page history navigation. Every other key should go to the system.

The activity overrides onKeyDown so that Back makes the WebView go back through its history when there is an earlier page. The test already pins this by pushing two history entries and checking that getGoBackInvocations reaches one after a Back press. From the test's new expectation, the override probably returns true for every key code, not just KEYCODE_BACK. That would swallow volume keys and anything else the system normally handles.

The fix I have in mind is to consume the event only when the key is Back and the WebView can go back. In every other case, including Back with no history left, I would defer to super.onKeyDown so the system keeps its default behaviour. I still need to check whether Back without history currently finishes the activity, and keep that as it is. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP, and that the existing Back assertion still passes.